The project is partway through a move to a new central access point for its data-access objects, with a renamed class for the defect entries a folder lookup returns. This query engine, which builds XML for defects, folders and Jira issue links, still reaches its SQL and user DAOs the old way. It also still expects the old defect entry type when listing a folder's defects. Once the old entry points go, it will stop compiling or fail at runtime. Bring it in line with the rest of the codebase without changing the XML it produces.

Today this engine gets its data-access objects through static calls on DaoFactory in several places. loadFolderCache calls DaoFactory.getSqlDao() to prepare folders and fill folderMap when AppContext.databaseType is 6. The case 6 branch of the folder-defects query walks the Vector from findDefectsForFolder and casts each element to DefectRecord. The defect detail XML pulls custom fields, fixed-in and found-in fragments from DaoFactory.getUserDao(). The Jira branch looks up an issue key per result row through getSqlDao().findJiraIssueKey. The panels that are changing alongside this one (the search panels and the test authorization panel) are switching the same kind of calls to ServiceRegistry. That registry is probably now the single place where DAOs are handed out, and DaoFactory is probably going away.

I'll repoint every DAO lookup in this file to ServiceRegistry, using the same getter names: getSqlDao and getUserDao. That keeps the change mechanical. I'm not caching a DAO in a field or passing it in through the constructor, even though the repeated getUserDao calls in the detail loop invite it. Doing so would change this file's shape in a way the sibling panels don't, and it would assume the registry hands back a stable instance, which I haven't checked. The cast in the folder-defects loop has to follow whatever findDefectsForFolder now holds, which is CodedLabel. The loop reads defectId, externalId and toString() from each entry. I still need to confirm that CodedLabel exposes defectId and externalId as fields with the same types (int and String), and that its toString still yields the defect name. Otherwise the generated XML changes silently.

The edge cases are the ones already here. The folder cache only loads for database type 6, and cacheLoaded is set regardless of type. The Jira URL is built by replaceFirst on "bug_id" with whatever key comes back, so a null key from findJiraIssueKey would still fail as before. I'm not changing that behaviour here. Other references to DaoFactory or DefectRecord elsewhere in the project also need a look, because a leftover one would break the build once the old class is deleted.

A test should drive the case 6 folder query against a stub that returns CodedLabel entries and check the XML matches what the old entries produced. It should also check that the folder cache fills folderMap through the registry for database type 6, and that the Jira defect element still carries the expected URL for a known issue key.